S101Publisher drives BatchSnapshotPublisher through methods with meaningless names: c(), a(...) overloads, do__3, int__2, for__2, new__2, for__3, int_(). Nobody can tell what a call sets without opening the class. The publisher's methods should have names that say what they do, and the batch entry point should read clearly.

In S101Publisher, the publisher is set up through c(), which returns the publisher itself as the request. Overloaded a(...) calls then set the language pack, project and repository. Further calls set the depot name, label, date, remote publish key and the ask-for-key flag. Pseudo-publish is another a(boolean) overload, overwrite is for__3, and int_() runs the publish. With five methods all named a, the parameter type is the only thing that tells them apart. A mistyped argument could silently pick another setter.

I'll rename each method in BatchSnapshotPublisher after the field it sets: getRequest, setLanguagePack, setProject, setRepository, setDepotName, setLabel, setDate, setRemotePublishKey, setAskForKey, setPseudoPublish, setOverwrite, and publish. I'll update this caller and the class javadoc link to c(). Bodies stay as they are, so behaviour is unchanged, including the IllegalStateException when the project or repository is missing. Other callers of the old names probably exist and still need a search. A test should check that the renamed setters reach the same fields and that publish() still refuses a missing project or repository.